Our Robolectric tests each carry their own copy of the "sign out", "log in as this email account" and "which screen is showing on the home activity" helpers. The copies have drifted: one sign-out leaves stored preferences behind, and one login skips writing the user record that the real login writes. Tests can therefore start from different states depending on which class they live in. I want a single shared definition of these steps that every test uses, matching what the app actually does.

Right now the base test class's @Before signs out of FirebaseAuth and clears HomeActivity.organizations and HomeActivity.requests. It never calls PreferenceStore.clearPreferences, so a stored user from an earlier test can leak into the next one. TeamJobTest and OrganizationsTest each define their own signOut that does clear preferences. Their switchTo methods differ. TeamJobTest's version calls getUserInfo and then writeUserInfo(false, null), idling after each. OrganizationsTest's version stops after getUserInfo. TeamJobTest, OrganizationsTest and HomeActivityTest each define their own shown.

I'm putting all three as public statics on the base class, using the fuller TeamJobTest behaviour, and having @Before call signOut so that every test starts with cleared preferences. I considered leaving them where they are and pointing other classes at OrganizationsTest through static imports, as one test file already does for switchTo. That would keep the helpers owned by an unrelated test class and keep the drift.

The subclass copies have to go, not just become redundant. A static method that hides an inherited public one with narrower access will not compile, and OrganizationsTest's copies are package-private while HomeActivityTest's shown is private. Their now-unused Fragment, EmailAuthProvider and PreferenceStore imports go too, along with the static import of OrganizationsTest.switchTo. I still need to confirm that file reaches switchTo through the base class. The behavioural risk is OrganizationsTest and HolidaysTest: their logins now also run writeUserInfo, and every test now begins with cleared preferences. Their assertions about the user document and membership need a look, and the whole suite should pass unchanged.